CartStrip3D no longer builds against the current DeviceDetails API: its screen-width lookups still use the old no-argument call form. It should compile again and size the foreground and background Lottie animations from the screen width as before, consistent with the rest of the codebase.

In CartStrip3D, the foreground lottie and bgLottie each get FrameLayout.LayoutParams. The width is DeviceDetails.getScreenWidth(), and the height is that width divided by the animation data's heightRatio, falling back to 1f. DeviceDetails.getScreenWidth now probably expects the DeviceDetails object as an explicit argument. Other callers are moving to getScreenWidth(DeviceDetails), including ones that passed DeviceDetails.Companion or read the screenWidth property, and the same change applies to getScreenHeight. So I'll use the same call form here. Adding a local no-argument wrapper would hide the mismatch and drift from the shared convention.

The arithmetic stays the same. Width divided by a Float ratio is still converted with toInt(), and the null fallback of 1f still gives a square frame. I'll check the rest of this file for other screen-size calls that still use the old form. A quick test should confirm that both LayoutParams come out as screen width by width divided by heightRatio, including when heightRatio is null.